The ETF account book report details bottom sheet relies on a handful of helpers whose names say little: a click listener built from `s_2` with a numeric tag, an `OwnerProvider(20, this)` argument source, and `CommonUtils` calls for null checks and amount formatting. Neighbouring report screens and the binding inflater now use the standard Kotlin runtime and AndroidX Navigation types, so this sheet no longer lines up with them. It should compile against those same types and read plainly, with unchanged behaviour: the same title, the same rows hidden when empty, the same amount formatting, and the close icon still closing the sheet.

Right now `initViews` sets the close icon's listener to `new s_2(this, 20)`, and `navArgs` is a `navigation.NavArgsLazy` fed by `new OwnerProvider(20, this)`. Every view pulled from `DetailsBinding` except `iconImage` is passed through `CommonUtils.checkNotNullValue`, name first and value second. Debit and credit go through `AmountFormatter.formatWithSign` and then `CommonUtils.formatAmount` before `setTextOrHide` shows or hides the row. Nothing in the file explains what the numeric tags 20 select, which makes it hard to read.

The underlying need is consistency. The binding inflater now imports `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `app.databinding.DetailsBinding`. The input sheet and the fragment in the same package now use `androidx.navigation.NavArgsLazy`, `kotlin.jvm.internal.Reflection` and lambdas that return `requireArguments()`. If this sheet keeps `functions.Function3`, `navigation.NavArgsLazy` and `reflection.Reflection`, `getInflater()` and the args type stop matching what the rest of the code expects. So I am switching the imports to `kotlin.jvm.functions.Function3`, `androidx.navigation.NavArgsLazy`, `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Intrinsics`, and dropping `s_2` and `OwnerProvider`.

For the argument source I am passing `() -> requireArguments()` straight to `NavArgsLazy`. That matches how the input sheet builds its `navArgs`, and it says what it does instead of hiding it behind an opaque provider and index. For the close icon I read `s_2(this, 20)` as dismissing the sheet, so I am replacing it with `v -> dismiss()`. That reading needs confirming: if tag 20 did anything beyond dismissing, the lambda has to keep that too.

The null checks become `Intrinsics.checkNotNullExpressionValue`. Its parameter order is the reverse of `checkNotNullValue`, value first and then name, so every call must swap its arguments. Otherwise the label would be checked and the view would not even be accepted as the `String` name. The message strings stay as they are, including "priceWithSign(...)" for both amounts. The second formatting step moves from `CommonUtils.formatAmount` to a method on `AmountFormatter`, `withCurrencySuffix`. It probably appends the currency label, but I still need to check that its output matches `formatAmount` exactly. If the output differs, the debit and credit text changes, and an empty result is what decides whether the row is hidden.

A few edge cases stay put. A null `fundName` is still concatenated into the title as the text "null", and the comment says so. Null or empty `branchName` and `comments` still hide their rows through `setTextOrHide`. `requireArguments()` throws if the sheet is opened without arguments, but the lambda only runs when `navArgs` is first read, so if the old provider behaved the same way the timing is unchanged. Any other caller of `CommonUtils.checkNotNullValue`, `formatAmount`, `s_2` or `OwnerProvider` still needs a look before those are considered unused.

A test should open the sheet with known args and check several things:
- The title is the fixed prefix followed by the fund name, including the "null" case.
- Date, branch and comment rows are hidden for empty values and shown otherwise.
- Debit and credit text equals `formatWithSign` followed by the suffix step.
- Tapping `iconImage` dismisses the sheet.
- `getInflater()` returns the binding inflater whose signature names `app/databinding/DetailsBinding`.